On the username screen, the keyboard's Next key still submits when the email field is blank or whitespace, and it asks for SSO configurations, even though the Login button is disabled in that state. Next should refuse a blank username just as the button does. The screen should also compile against the shared auth components' new parameter names.

Today `onSubmitUsername` always launches a coroutine in the composition-bound scope. That coroutine calls `viewModel.getSsoConfigurations(uiState.username)` and then navigates. The button guards against a blank username with `enabled = username.isNotBlank()`. The keyboard's `onNext` action bypasses that guard because it also routes to submission, so a blank or whitespace-only username reaches the request. I put the check in the submit lambda itself, as `uiState.username.isNotBlank()` before `scope.launch`, not only inside `keyboardActions`. That way every path into submission is covered by one condition, and it matches the button's condition exactly, so whitespace-only input is rejected on both paths. I leave a short comment saying why the check exists next to a disabled button.

Separately, the shared auth components are moving to uniform parameter names, as the password and recovery screens show. So `AuthTextField` takes `value`/`onValueChange`, and `AuthButton` takes `loading` instead of `isLoading`. Tests should pin down that Next with an empty or whitespace username never calls `getSsoConfigurations` or navigates, and that a non-blank username still submits.